The family screens (the families list, family joined and family invite activities) get status bar and action bar heights from `screen.WindowInsetController`. These screens should read those measurements from `app.util.DeviceIdProvider` instead. That keeps all three in line and gives the toolbar offset and guide-hole placement one source.

In FamiliesListActivity, `WindowInsetController.getStatusBarHeight()` supplies the toolbar's top margin through its ConstraintLayout params. `WindowInsetController.getActionBarHeight()` supplies `menuHeight`, which positions the guide hole halfway down the action bar and below the status bar. FamilyJoinedActivity and FamilyInviteActivity use the same status bar call to pad and grow their toolbars. I am moving all three onto `DeviceIdProvider`, which I take to expose static `getStatusBarHeight()` and `getActionBarHeight()`. That way the family screens share one helper and do not depend on the `screen` package. The import changes from `screen.WindowInsetController` to `app.util.DeviceIdProvider`.

The call sites stay as they are. This works only if the new methods return the same types and units: an int for status height, a float-compatible value for action bar height, and pixels for both. I still need to check that, along with any caching or context requirements in `DeviceIdProvider`. A test should confirm the toolbar top margin equals the status bar height, and that the guide-hole center y still comes out at status height plus half the action bar height.